The home tab's lazy items content lambda is typed against unclear interfaces named o_2 and a_2. That hides what it actually is: a three-argument function whose content is a no-argument callback. It should be typed with the standard Kotlin function interfaces, matching the other content lambdas in the app.

HomeTabLazyItemsLambda implements o_2. It stores its content callback as an a_2, and its constructor takes that same a_2 alongside the index, the items list and the selector. Per its comment, selector 0 or 1 picks the row or card body and any other value gives the tile body. Elsewhere o_2 is used where a three-argument lambda is expected and a_2 where a no-argument callback is. So the honest types are Function3 and Function0 from kotlin.jvm.functions. I am retyping the other content lambdas the same way, replacing n_2 with Function2 and k_2 with Function1.

I change only the implemented interface, the content field, the constructor parameter and the imports. The selector, index and items handling stay as they are. Any callers that build this lambda with an a_2 value probably need a look so they compile against Function0. A test should check that each selector still reaches its own body and that content gets passed through untouched.